The code that registers a fake browser activity for a URL in Robolectric exists twice. One copy is a private helper in StorageJobsTest, and the other is written inline in HostExample. The two can drift apart. I want one shared helper that every test can use, so the duplication goes away.

StorageJobsTest has a private handleViewOf(url) helper. It builds a ResolveInfo with an ActivityInfo for package "org.example.browser" and name "Browser", then registers it through shadowOf(context.packageManager) for an ACTION_VIEW intent on that URI. HostExample repeats the same steps inline before it checks "can launch" and "open in app". Because the helper is private, HostExample had to copy it. I'll move it into the shared test utilities file that already holds send, reply and assertError, and make it a top-level function.

At top level there is no context field to use, so the helper takes the application from RuntimeEnvironment.getApplication(). The test classes probably get their context from that same call, so the registration should stay the same. After the move, HostExample can drop its imports of Intent, ActivityInfo and ResolveInfo, and StorageJobsTest can drop ActivityInfo, ResolveInfo and Uri but keeps Intent. HostExample still needs Uri for other code. No new test is needed, because the existing launch and open assertions already exercise the helper.